The filter fragment's select and clear callbacks are typed with `e.b.r.e_2<Boolean>`, an unclear name that nobody can read. The nearby fragments and adapters are moving to RxJava's standard `Consumer`. These callbacks should take that same standard type, so callers can pass ordinary consumers and the code stays readable and consistent.

In this fragment, `selectCallback` and `clearCallback` are declared as `e.b.r.e_2<Boolean>`, and `setSelectCallback` and `setClearCallback` accept that same type. The name tells a reader nothing. It also ties this class to a type the surrounding code is abandoning. `RestaurantFilteringFragment` is moving its `filterListener` and `sectionListener` to `io.reactivex.functions.Consumer<Boolean>`, and the basket and address code now calls `accept` instead of `a`. This fragment has to follow, or the callers that hand their listeners through will no longer compile.

I will use the fully qualified `io.reactivex.functions.Consumer` in the field and setter declarations, matching the style of the filtering fragment. Any place in this file that invokes the callbacks, probably through `a(...)`, still needs a look and must change to `accept(...)`, which can throw. Those calls need to stay inside try/catch. A compile check is the main guard. A test could confirm that the select and clear actions each deliver their Boolean to a registered `Consumer`.